The composable lambdas in the server list screen, and in several sibling panels, check their scope receivers for null and compare values through the helper class `ca.k_2`, via methods `e` and `a`. The names say nothing about what these calls do, so readers must look them up to trust a null check or an equality test. These calls should use the standard Kotlin runtime's null-parameter check and null-safe equality instead, with the same behaviour. That makes the screen code readable on its own and keeps the panels consistent with each other.

Today every lambda in ServerListContent starts by casting its three arguments: the scope, the composer and the changed flags. It then calls `ca.k_2.e(scope, "<name>")`, passing the receiver and a label such as "padding", "$this$item", "$this$TargetGroup" or "$this$Panel". Further down, `ca.k_2.a(x, y)` is used as a boolean equality test in several places. It decides whether the layout hash is written (`composer.S || !ca.k_2.a(composer.O(), hashCode)`). It decides whether a client whose `by` is "veli" gets the added-on-server string. It filters ViaRule entries by `country` against `viaId`, and it ends the do-while that scans rules until one has `kind` "app".

The trouble is only the naming. `e` is plainly a "parameter must not be null" check carrying the parameter's name, and `a` is plainly a two-argument equality. But `ca.k_2` is an unclear class name, so nobody reading the file can tell without digging what either call guarantees. That matters most for `a`. Several of its arguments can probably be null: `composer.O()` returns whatever slot value is stored, and `client.by` may be unset. Whether the comparison is null-safe decides whether those branches can throw.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, as the other screen classes are being moved to as well. Those are the runtime's own entry points for exactly these two jobs. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument, and `checkNotNullParameter` throws with the given parameter name. I could instead rename `ca.k_2` and its methods to something descriptive. That would still leave a project-local wrapper whose contract has to be kept matching the runtime's, and it would differ from the sibling files. Using the runtime directly removes that indirection. I still need to confirm that `ca.k_2.e` and `ca.k_2.a` really have these semantics. That means checking that `a` tolerates a null first argument and uses `equals`, not identity, and that `e` throws rather than, say, logging. Otherwise the swap would quietly change behaviour.

The edge cases are the nullable comparisons. `composer.O()` can be null or a different boxed value, and `hashCode` is compared by value, so a boxed integer compare must not fall back to reference identity. `client.by` being null must simply yield false against "veli". A ViaRule with a null `country` or `kind` must not throw inside the filter or the do-while. The do-while also relies on the equality result to stop, so a wrong answer there would change which rule triggers the old-Android warning footer.

The same substitution has to be made everywhere these helpers appear in the screen code. That includes PanelContent, RulesPanel, ScreenSlotContent2, ComposableBlock and the remaining files that use the same lambda shape, so no screen keeps the old calls. Once no callers remain, I should look at whether `ca.k_2` is still referenced anywhere before deciding what to do with it. I'm leaving the flag arithmetic around `composer.R` and `composer.f` alone, because it is unrelated to this change.

A test should pin down several things. Invoking one of these lambdas with a null scope throws, and the message names the parameter, for example "$this$item". The hash write happens when composer.S is set or when the stored slot differs from `hashCode` or is null. It is skipped when composer.S is clear and the stored value is equal. A client with `by` null or any value other than "veli" gets no added-on-server note. Rule filtering by `country` keeps exactly the matching entries, even when some entries have null fields.